Tapping the map while hunting areas are drawn goes wrong. When something sits inside a Game Management Unit, such as a trailhead, a saved waypoint, a drawn area, a private-land parcel or an event point, the tap should open that thing's own card. Instead, the surrounding area takes the tap. Separately, choosing Hunting → Game Management Units from the map-layer menu should draw that state's units on the map where the user is looking. Both need to work, and both need tests run through the real main screen, so the area layer stops taking over taps meant for the smaller features inside it.

The map's tap handling probably queries the rendered features under the tap and opens a card for the first match. The area fill covers a large patch of ground, so any point inside a unit such as GMU 54 also hits the area polygon. If the area layer is checked first, or if its match simply wins, the area card opens and the trailhead, pin, drawn area, parcel or event underneath is never reached. I still need to confirm the exact order in the click listener. The fix should give the small, specific features priority and leave the area as the fallback. I prefer that to hiding or shrinking the area layer, because the area card is still what a tap on open ground inside a unit should open.

The layer menu is a separate path. Picking the Game Management Units child under the Hunting group should turn the "Searched Hunting Areas PL" layer visible and fill its source for the current view. I want to check that the source actually gets data, not just that the visibility flag flips.

In this test class I reuse the existing open() and viewOver helpers. The first test expands the Hunting group, clicks the units child and waits for the layer's visibility to read "visible". It then asserts that exactly one rendered feature of that layer lies in a small box around 38.9, -107.3. The second test taps 38.87, -107.05 and waits until the POI card's name reads "Coal Creek Trailhead". Tests in other files cover private land, waypoints, drawn areas and events with the same pattern, and the backend fixtures probably need the trailhead and the GMU geometry to overlap.